When the graph panel is painted before its booter has a graph connection, painting does not end cleanly. The view should show the red failure cross and put the mouse cursor back to normal instead of leaving it as a wait cursor.

In GraphViewArea, the data-fetching method takes the GraphConnection from graphview and goes on to use it without checking it. A panel whose booter has no connection yet probably hits a null there. paint() sets a WAIT_CURSOR on graphpanel before anything else. The comment says it is reset only after a successful parse. The failure branch draws the red cross and returns, but never resets the cursor, so the wait cursor stays. I will have the fetch method return false when gc is null. That is the same failure signal it already returns, so paint() probably takes its existing red-cross branch without any new path. I prefer this to guarding inside paint(), because it keeps the null check next to where the connection is used.

In that cross branch I will set the cursor to DEFAULT_CURSOR before returning, and update the comment to say the cursor is reset after the parse or the red cross. This also fixes a stuck wait cursor for any other failure that reaches the cross. A test should build a GraphPanel with null and an unconnected GraphBooter, paint it, and check that pixel (1,1) is red and the cursor type is DEFAULT_CURSOR.